A dashboard jobs test still has leftover screenshot code. It grabs the screen with a Robot, writes a PNG to /tmp/dashboard.png, and sleeps for over a second. This makes the test slow and dependent on a real display and a writable /tmp. The test should check only the dashboard's behaviour.

The test in DashboardJobsTest checks the DOWN value in tab 6 and the single "LATHE1 - CNC Lathe 1" label. After that it runs a block marked //SHOT … //ENDSHOT. That block selects tab 2, sleeps 800 ms, and captures the shell bounds with java.awt.Robot. It writes the image to /tmp/dashboard.png through ImageIO, selects tab 3, and sleeps another 500 ms. None of this asserts anything. It was probably a debugging aid for looking at the UI. Robot fails or throws on a headless display, so the test can break in CI for reasons that have nothing to do with the dashboard. It also leaves a file behind on the machine.

I'm deleting the whole block rather than guarding it behind a headless check or a system property. It verifies nothing, so a toggle would just keep dead code around. The method then ends after the label assertion. The method's throws clause may have been there only for Thread.sleep or the image writing, so I need to check whether it can be narrowed. I should also check whether any imports are now unused. The remaining assertions stay as they are.